The dynamic detail screen calls the event bus and the network layer through short, unclear names, such as a chain ending in .f().q(...) to post events and O4/a3/I4 to schedule and subscribe requests. Nobody can tell what these lines do, and they don't match the rest of the app as it moves to the normal library APIs. The screen should read plainly and keep its current behaviour: post the refresh event on open and after a like toggle, and send the like request.

Right now DetailDynamicActivity posts an UpdateDynamic(true) in onCreate and again in the fabulous click handler after toggleLike. It does this through i.a.a.c_2.f().q(...), whose meaning is unclear. The like request goes through updateLikeState(dynamicId, level), then O4(c_2.e()), a3(j.o.e.a.c()) and I4(new BaseObserver...). Judging by the sibling screens being converted the same way, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. I'll write them out as EventBus.getDefault().post, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The unclear j.w.c_2 import goes, and the EventBus, Schedulers and AndroidSchedulers imports come in. I'm not adding a wrapper helper for the bus or the scheduling. DynamicFragment, ActivationCodeDialog, EditUserInfoActivity and RegActivity are all switching to the same direct calls, so consistency wins.

The service call also needs a readable name. The method on the API interface under ApiUrls.STATE_URL has to carry that same name, and I still need to check it there. The arguments stay dynamicId and level ("1" for like, "0" for unlike). The BaseObserver callbacks stay unchanged. Order matters in the click handler: the event is posted after toggleLike has written the flag and count to preferences, so DynamicFragment's @Subscribe(threadMode = MAIN) handler reloads with fresh state. A test should check three things. Opening the screen and tapping like each deliver one UpdateDynamic with refresh true to a registered subscriber. The like request is subscribed on a background scheduler. onFailure shows its message on the main thread.